The list adapters still fetch their context through `getContext2()`, while the rest of the code is moving to a single `getContext()` accessor on the shared adapter base. I want every adapter to use `getContext()` consistently, so there is only one way to get a context and the duplicate name can be retired.

`bindWinner` in `WinnerListAdapter2` calls `getContext2()` four times. One call resolves the winner's name, two look up the `cycleFormat` and `loanAmountFormat` strings, and one is passed to `PersianTextHelper.dayName`. Sibling adapters such as `WinnerListAdapter`, `CashboxWinnerAdapter`, `TransactionAdapter` and `ZenmetecMembersAdapter` make the same calls and need the same switch. That includes dialog construction in `TransactionAdapter` and `ZenmetecMembersAdapter`. I probably also need to check whether any other callers of `getContext2()` remain before that accessor can be dropped or renamed on `ObjectListAdapter`/`PaginatedAdapter`.

I'm keeping this a mechanical rename with no behavior change. The Jalali date formatting, the `Locale.US` pattern, comma grouping and `animateItemEntry` stay exactly as they are. I also need to confirm that `getContext()` on the base returns the same context `getContext2()` did, and that it isn't shadowed by some framework method returning something different or null before attachment. A test should bind a row and assert that the name, cycle and loan texts are identical before and after the rename.